The `scheduleRetry` method on the chatroom content retry manager takes a parameter named `contenFlags`, which is a typo. The name shows up in the signature and in the places the value is used. This misspelling makes the code harder to read and search. It is also part of a wider cleanup of misleading or unclear local names across the app. The wanted result is a correctly spelled parameter name with no change in behaviour.

In `scheduleRetry`, the flags parameter is spelled `contenFlags`. It is used twice: once to build the tag through `createTag(checkinIdentifier, channelId, ...)`, and once when constructing `FetchLocationChatRunnable` with all of the method's other parameters. I am renaming it to `contentFlags` in the signature and at both uses. Java binds parameters by position, so callers are unaffected and the tag text and the runnable's arguments stay exactly as they are. Everything else stays untouched. That includes the logging, the duplicate-tag rejection, the `prepareForRetry` call and the delayed post on `mMainHandler`. The comments say the tag covers only place, channel and content flags, and that the tag persists until `markContentCallAsComplete` runs. Both comments keep applying as written. The javadoc above the method probably needs a quick check for a `@param` entry carrying the old spelling, so it does not drift from the signature.

Other files get similar renames in the same cleanup. `jpor_url` becomes `placeImagePath`, and `heightThirty` becomes `titleHalfHeight`. `imeVisible` becomes `inputMethodNotNeeded` because it holds `isInputMethodNotNeeded()`, and `isSubscribedOrPending` becomes `isSubscribed` because it only checks the subscribed state. The rest are renames like `httpStatus` to `errorCode` and `towardsFind` to `expertise`. None of these should change behaviour, so no new test is needed. Existing retry tests, if any, should keep passing, and a compile of the touched files is the main check.